The advertisement strip no longer works with the rest of the app. Its activity still relies on an older JSON type, an older ad model, older device and image helpers, and a result callback the base activity no longer calls. So it either does not build or never receives the "getAdvertisement" response. The strip should work again: request the ads, show one image per ad that has an image URL, add a matching dot for each, and open the ad's link when its image is tapped. Ad screens built on this activity depend on this.

Right now the ad activity sends "getAdvertisement" through ApiClient and expects the answer in onResult(JsonObject). It parses the "data" array into AdItem objects through setters, loads images with an imageLoader field, sizes them with DeviceUtil.getScreenWidth/Height(context), and builds views with context. It also assigns requestType and calls newParams(). The app seems to have moved on from all of these. The model is now CMYAd, JSON comes as JsonObjectWrapper, and the response hook is handleResponse. The base activity probably no longer supplies newParams, context or requestType, since the code around it uses mContext and I have to declare requestType myself. Either the class fails to compile, or it compiles and the callback never fires, so the pager stays empty.

I want to port the class to the current APIs and keep its behaviour the same. I won't write a compatibility layer that brings back AdItem or onResult. That would keep two ad models and two JSON wrappers alive for a single screen. CMYAd exposes public fields (Img, ImgWidth, ImgHeight, RedirectUrl), so the parsing sets those directly. The JSON keys stay exactly as they are: "img_width", "img_height", "direct_url" and "img_url". The server contract doesn't change. Only the Java side of the mapping does. "direct_url" goes into RedirectUrl and "img_url" into Img.

CMYAd probably has no description field, so I'll stop reading "desc". Nothing in the view code used it anyway. Images load through CMYApplication.getInstance().getImageLoaderManager().displayImage(mContext, url, view). Screen width comes from AppUtils.getScreenWidth() and height from CommonUtil.getScreenHeight(). Neither needs a context argument now. It's worth checking that both report the same kind of dimensions DeviceUtil did, because the fallback height is parentHeight times 0.123 when the server sends no img_height. For params I'll use a plain new RequestParams(). Whatever newParams() used to add, such as session or device fields, will no longer be sent. I need to confirm that ApiClient adds those itself or that this endpoint doesn't need them.

The edge cases stay as they are. An entry with no "img_url" is skipped completely: no ad, no dot. So the dot count always matches the page count. A zero width falls back to the parent width, and a zero height falls back to the ratio. The requestType switch keeps 77 as its only case. Declaring requestType as a package-private int field on this class is enough for now. If the base class later gets its own field, this one would shadow it, so I should look at that.

Other files have to agree with this. CMYAd, the image loader manager, AppUtils.getScreenWidth and CommonUtil.getScreenHeight must exist with these signatures. CMYAdAdapter probably has to take the CMYAd list. Subclass ad screens that overrode onResult, or read AdItem, need the same rename. The stub server also has to answer "getAdvertisement" with a fixture for the test.

The test should work like a real ad screen. It builds a host layout with R.id.ad_layout, R.id.autoScrollViewPager and R.id.dot_linear, binds it through bindViews, and calls requestAds. Then it should check that the stub's three ads come out as three pager pages and three dots, and that the strip is visible. It should also check that tapping one page starts an activity whose data is that ad's redirect URL. That covers parsing, field mapping, view creation and the click path together.